The catcher registry in EnvironmentCatcherManager calls three static name accessors that the catcher classes no longer expose under those names. WifiCatcher provides its name through getEventName, while BroadcastRepeaterCatcher and DisplayStateCatcher provide theirs through getTAG. As a result the manager does not compile, and none of the catchers it registers can be started by name. The registry should call the accessors these classes actually provide, so the build succeeds and each catcher is registered under the same name string as before.

The manager fills catcherClasses by calling a static name getter on each catcher class and mapping the result to the class. Most entries work. Three do not: it calls WifiCatcher.getCatcherName(), BroadcastRepeaterCatcher.getTag() and DisplayStateCatcher.getTag(). Those classes expose getEventName() and getTAG() instead, so the references don't resolve. This seems to be part of a wider effort to make call sites match real member names. Elsewhere the same effort touches getCatcherType, cancel2, getAvailableRescueCodes, oneHourMillis and ContextCompat.

I'll point each call at the existing accessor rather than add getCatcherName or getTag aliases to those classes. Aliases would create two names for one value and hide the mismatch. The casing of getTAG probably comes from a static TAG field whose accessor takes its name. I don't need to explain it, only call it.

The risk is the key itself. Callers start a catcher by its registered string, and the comment in this file stresses that exact strings matter. I still need to check that getEventName() on WifiCatcher returns the same value the old registration intended, and not some separate event identifier. The same check applies to getTAG() on the other two. If WifiCatcher's event name differs from the string callers already use, starting it would silently fail. DisplayStateCatcher sits inside the conditional block, so only that path registers it. A test should build the map and check that the Wi-Fi, broadcast repeater and display state keys resolve to their classes under the expected strings.